In UserChangePhoneActivity, the two public callback fields have generic names (`callBack`, `codeCallBack`). These names don't say which one handles sending the verification code and which one handles submitting the phone change, so a comment has to explain it. The fields should have names that describe their roles.

Right now the activity holds `callBack`, which wraps ChangePhoneSendCodeCallBack, and `codeCallBack`, which wraps ChangePhoneSubmitCallBack. The comment above them admits that the names don't show these roles. `codeCallBack` is especially misleading, because it sounds like the code-sending path when it is really the submit path. I'm renaming them to `sendCodeCallBack` and `submitCallBack` so they match the classes they wrap, and dropping the comment because the names now carry its meaning. Replacing the fields with getters or extracting an interface would be more churn than a naming problem needs.

The fields are public, so every reader breaks on the rename. ChangePhoneSendCodeListener passes the field to `new Api(...).getCode`, and ChangePhoneSubmitListener passes it to `changePhone`. Both must switch to the new names. I should search the rest of the project for other uses of the old names. There is no behaviour change to test. A successful compile, plus a check that each listener still hands Api the same callback object as before, is enough.